Classic Bluetooth devices found during discovery come out with the wrong data. The flags value ends up stored as the battery level, and the signal value ends up stored as the flags. Separately, when the discovery service is destroyed, any classic discovery or BLE scan keeps running in the background. Devices should carry the correct flags and signal, and scanning should stop when the service goes away.

In the discovery receiver, the builder chain for a newly found device is miswired. It passes `NoxDevice.flagsFromName` into `setBattery` and `NoxDevice.signalFromName` into `setFlags`. So every published device has a bogus battery value, flags that are really the signal, and no signal at all. The fix is to pair each parser with its matching setter: `setFlags` takes the flags and `setSignal` takes the signal. I'm assuming the builder offers `setSignal`; I still need to check that. The name carries no battery information here, so `setBattery` should simply not be called.

`onDestroy` currently only unregisters the receivers. A discovery started through `bluetoothAdapter`, or a BLE scan on `leScanner`, would keep going after the service is gone. I'll call `cancelDiscovery` and `stopScan(scanCallback)` before unregistering. Both are guarded by a null adapter check and `isEnabled()`, and by a null check on `leScanner`, since stopping a scan on a disabled adapter can throw. These calls need the `SuppressLint("MissingPermission")` annotation, as elsewhere in the file. A test should check that a discovered name yields the right flags and signal on the device, and that destroying the service stops both scans.